LoginActivity and RegisterActivity each hold their own copy of the code that stores a new session and the code that registers the FCM token with the backend. The comments even insist the two must behave "exactly" alike. Because they are separate copies, any change to what is saved in the "auth" preferences or to how the FCM token is synced has to be made twice, and the two could drift apart without anyone noticing. Login and registration should share one implementation of both steps, so that a session started either way is stored and synced identically.

Today LoginActivity has a private saveAuthToken(token, user). It calls Passenger.savePassengerData and then writes company_state, is_employee, company_id and company_name (the last two only when non-null), plus token and the user serialized with Gson, into the private "auth" preferences. It also has a private registerFcmTokenWithBackend that builds a JSON body with the token, platform "android" and app "Passenger". It posts that body with a Bearer header through the activity's apiService, and it saves "last_synced_fcm_token" only on a successful response. RegisterActivity has private methods with the same names doing the same work, and LoginActivity's comments point at the duplication.

The cause is plain copy-paste between two activities. Each copy reaches for instance state: getSharedPreferences on the activity, and the activity's own apiService field. That coupling is why the code could not simply be shared.

I could pull both into a new helper class, or into a common base activity. Either would touch more than needed. RegisterActivity already owns the canonical versions, so I'll make them static and package-visible and let LoginActivity call them. Going static means the methods need their dependencies passed in. They take a Context for getSharedPreferences with Context.MODE_PRIVATE. The FCM method no longer uses the instance apiService field. It creates its own service from ApiClient.getRetrofit().create(ApiService.class), which I'm assuming produces an equivalent client to the one the activities build. LoginActivity then passes LoginActivity.this to saveAuthToken. In syncFcmToken, the lambda's `this` is the activity, so I pass `this` there. RegisterActivity's own call becomes saveAuthToken(RegisterActivity.this, token, user).

There are edge cases in what gets stored. The shared version must keep the null handling LoginActivity relied on: companyStatus defaults to "none", and is_employee is true when the status is "linked" or user.isEmployee() is true. Before I delete my copy, I need to check that RegisterActivity's body really matches those rules in every line, including the conditional puts for company id and name. Holding a Context inside the async Retrofit callback keeps the activity referenced until the call finishes. That is no worse than the anonymous inner class the code uses today. The shared callback still logs under the "Login" tag, which is fine now that both paths use it.

Other changes follow. LoginActivity no longer needs the SharedPreferences, Gson, Passenger or okhttp3 imports. RegisterActivity needs an import of android.content.Context. Its doc comments should say LoginActivity uses these methods. LoginActivity's class comment should stop saying "exactly as" and name the shared method instead. LoginActivity's apiService field stays, because the login call itself still uses it.

A test should log in and then assert the "auth" preferences: token, the user JSON, company_state and is_employee set the same as after registration. Users with a null company status should get "none". Then, once the FCM request succeeds, "last_synced_fcm_token" should hold the device token, and a failed request should leave the previous value in place.